The HVAC learner's event-log bookkeeping is hard to read. The fields `lastUpdateMs` and `lastRaw` sound like they track the last received or accepted frame. In fact they only record when, and with what payload, the last log entry was written, for the 250 ms duplicate suppression. A stats comment also names a counter that probably doesn't match the actual field, and some local names add noise. I want names and comments that say what the code really does, so the dedup logic can be understood at a glance. Runtime behaviour must not change at all.

Right now `acceptRaw` bumps `stats.flags` on every call and decides whether to append a JSON event to `eventLog`. An event is added when `lastUpdateMs` is negative, when at least 250 ms have passed since it, or when `rawForLog` differs from `lastRaw`. Those two fields are assigned only inside that branch, after the event is built. So they describe the last logged event, not the last update. Anyone reading "lastUpdateMs" elsewhere could easily assume it moves on every accepted frame. Renaming them to `lastLoggedMs` and `lastLoggedRaw` makes the name match the single place that writes them.

While I'm here I'll tidy the rest of the method too. `acceptRaw` copies `eventLog` into a local `localLog` and uses that for the append and the trim to 64 entries. That alias adds nothing, so I'll use the field directly. This matches the old code only if `eventLog` can't be reassigned partway through the call, and I should confirm that. The stats comment says "level counts accepted frames". I believe the counter is actually `value`, but I'll check the stats type before rewording it. In `saveToFile`, "snapshot" becomes "status" so it matches `buildStatusJson`. The comment stays accurate: the JSON is built and serialized on the caller's thread, and only the write goes to `worker`.

Both renamed fields are public, so I need to search the project for every read or write of `lastUpdateMs` and `lastRaw` and update them. Missing one breaks compilation, which at least makes it easy to catch. The same cleanup applies to the neighbouring runnables. `HistoryLoader` and `HvacTask` get descriptive constructor parameters and drop their redundant local copies of the learner and controller. `HvacFrame` inlines its class literal. `HistoryLoader`'s comment should name `BackgroundTask3`, which is what it actually posts.

Since this should change no behaviour, tests should pin down what already holds. An identical payload inside 250 ms is logged once. A different payload is logged right away. The same payload is logged again at 250 ms or later. The first call, while the timestamp is still -1, always logs. Rejected frames carry the error label. The log never holds more than 64 events. The file written by `saveToFile` is identical before and after the rename.